The validation step inside submitOrderMutation checks, in order, coroutine cancellation, then the caller's own execution condition, then that the shop data scope is unchanged. It lives only as a local function. Callers elsewhere in the module that perform one step of an order mutation on their own cannot reuse that exact check. They would have to copy it and could drift from its ordering. The same check should be callable within the module, with behaviour unchanged.

Right now submitOrderMutation captures currentCoroutineContext() as executionContext. It then defines a local validate() that calls executionContext.ensureActive(), then the caller-supplied validateExecution, then ShopDataScope.requireUnchanged(shopToken), and calls it before doing anything else. Because validate() is local, nothing outside the function can call it, even though other module code that runs a single step of the mutation needs the same guard. The order matters: the existing comment says cancellation comes first, then the caller's condition, then the shop scope.

I'll lift the body into an internal function on OrderSyncBridge. It takes the shop token, the coroutine context and the validate lambda explicitly. The local validate() then just delegates to it, so submitOrderMutation's repeated calls stay unchanged. I'm passing the context in rather than reading currentCoroutineContext() inside the helper, because that would force it to be suspend and would tie it to whichever coroutine is calling. This requires importing kotlin.coroutines.CoroutineContext. Tests should confirm the check order: a cancelled context throws before validateExecution runs, and a failing validateExecution throws before the scope check.